The composable that draws a row of indexed cells, each followed by a spacer, still calls helpers whose names say nothing about what they do. The skip check asks the composer a one-letter method, the measure policy, density and layout direction go through an unclearly named setter, and the spacer's width comes from another opaque helper. Anyone reading or changing this row has to guess what these calls mean. I want these calls to read as what they are: a skipping check, node property setters and a fixed-width modifier. The row must render and skip exactly as it does now.

Right now the lambda checks `(value & 0x51) == 16` and then asks `ComposerImpl.w()` whether it may skip. If both hold, it calls `skipToGroupEnd()`. Otherwise it builds a Row node. The measure policy, density and layout direction are written through `z9.l0_2.P0`, one call for each `ComposeUiNode.Companion` setter. The view configuration goes through `p3.i_2.o`, nested inside `k2.A`. After that the loop runs from 0 up to `count` and emits an `IndexedCell` for each index, with a Spacer after every cell whose modifier comes from `v0_2.n(Modifier.Companion, 5)`. Nothing in those names says "is skipping", "set node property" or "width", and that is the whole problem.

The skip check becomes `getSkipping()`, which is the composer's readable accessor. For the setters and the width modifier I want a single shared compat helper with named methods, `set` and `width`. The same patterns repeat in `InterviewDialogContent`, `BalanceCardScreen` and `LocationFilterPanel`, and they should all read alike. Calling the Compose entry points straight from Java is tempting, and one of those other files does use `SizeKt.fillMaxWidth` directly. The node updater and size helpers are probably awkward to reach from Java because of inline or value-class parameters, so a thin wrapper is the cleaner route there. The `w.v0_2` import then goes away.

Some things must not move. The helper's `width` has to read the literal 5 exactly as `v0_2.n` did, with the same unit and the same float handling. Otherwise every spacer shifts. The three setter calls keep their order and stay between `disableReusing()` and the view-configuration step. The Spacer's flag 6, the `IndexedCell` flag arithmetic, and the closing `p3.i_2.A(impl, false, false, true, false)` stay as they are. A count of 0 or less still emits nothing, because the loop simply doesn't run. I'm leaving `k2.A`, `p3.i_2.o` and `p3.i_2.A` alone for now; they are just as unclear and probably deserve the same treatment later.

A test should render the row with counts of 0, 1 and several. It should assert that no cells appear for 0 and that a spacer of width 5 follows each cell, including the last. It should also recompose with unchanged inputs and confirm the group is skipped, and recompose with a changed input and confirm the cells update.